Several names in the statistics tab's code do not match what they hold. The chart height field actually holds the screen width. The month-names array holds chart URLs. The adapter field is called "vibrador". These names mislead readers. Rename them to say what they contain, and keep behaviour exactly the same.

In Tab4Estadisticas, alturaGrafico is set from AppHelper.getScreenWidth. It is the screen width, not a chart height. The gallery adapter uses it to size each row: it keeps 80% of the value, so 500 px gives 400. The same value sets the height of the loading text and the chs size in the chart URL. Calling it a height hides the fact that the height is derived from the width. nombresMeses holds chart URLs, not month names. vibrador is the gallery adapter. I am renaming these to anchoPantalla, urlsGraficos and adaptadorGraficos.

This is a rename only. The arithmetic in the adapter and in tamanoGrafico stays as it is, and the class comment and the inline comment in the adapter change only the field name. Every reference has to move with the rename: Tab4ChartLoader, Tab4ViewsUpdater, and the RefuelStatsTest call that passes the field to sixCharts. Those existing tests should pass with only that reference changed. That pins down that the sizes and chart downloads behave as before.